The string helper `IllII111l.li1llI1ll` has an unclear, unreadable name, yet constants classes, loggers and interceptors across the codebase depend on it. A clear, descriptive name is wanted, so readers can tell what these constant initializers do and reviewers can follow them. Behaviour must stay exactly the same.

Today every string constant in `ApiConstants`, namely `SETTING_NAME`, `SETTING_PATH` and `SETTING_TAG`, is initialized by calling `IllII111l.li1llI1ll` with two byte arrays. The same call also appears in `CacheConstants`, `Constants5`, `StringKeys2`, `FileLogger3`, `LoggingInterceptor` and a Kotlin `Constants9` companion. The name says nothing about the purpose, which is to turn the byte pairs into a `String`. So I am renaming it to `StringDecoder.decode` and changing every call site the same way. The arguments stay untouched, as do the `VERSION_CODE` and `DEBUG` fields.

I do not want wrappers or an alias that keeps the old name, because that leaves two spellings in use. A straight rename of the class and method, applied everywhere, is cleaner. Some call sites are in Kotlin, and further files probably use it too, so I will search the whole project for any reference that could be missed. A test should confirm that every renamed constant returns the same value it did before the rename.